The event-scan tests check which camera is open by reading a global "last opened camera" value. That value is not tied to the scanner screen currently shown, so a stale open from earlier can satisfy the wait and hide a wrong camera. The flash test also checks the view's own flag rather than the camera. And the approved-dialog test's check-out step waits for a checked-in count of 0, which was already the starting value. The tests should check the camera the scanner actually opened, and the check-in and check-out steps should each produce a count change the test can see.

Right now the tests in EventScanTest wait for camera selection with ShadowCamera.getLastOpenedCameraId(). That is a single static value for the whole Robolectric run. Any open counts, whether from the self check-in flow, an earlier tab, or a camera the current screen later released. So "front camera opened" can be true before the scanner has opened anything. A back-to-front switch could also look right if the value never changed. The flash part of scan() already reaches into the ZXingScannerView by reflection to get mCameraWrapper, so the precise source is available. It just isn't used for the waits.

I'll add a small helper, camera(scanner). It takes the first child of R.id.container in the scanner fragment's view and reads its mCameraWrapper field through ReflectionHelpers. It returns a nullable CameraWrapper because the wrapper probably stays null until the camera is actually started. The waits then become camera(scanner)?.mCameraId == 0 or == 1, and a missing camera just keeps waiting instead of throwing. In the self check-in test I keep the fragment that tab() returns so I have something to pass in. Since the helper reads the field from a plain View without casting, the ZXingScannerView import can go, and the CameraWrapper import moves up with the other third-party imports. I'm not testing ShadowCamera's own bookkeeping, so I won't try to reset it between tests; checking the wrapper removes the ambiguity rather than working around it.

For flash, asserting scannerView.flash only confirms what the view reports. How that getter derives its answer still needs a look. The outcome that matters is the camera's parameters, so after the toggle I'll assert that back.parameters.flashMode is "torch". The test already declares supported modes "off" and "torch", so that is the only value a correct toggle can produce. The "Flash on" text check stays as the user-visible side.

In approvedDialog, the first dialog currently checks the visitor out and then waits for the counts to contain "5" and "0". That list was already true before the scan, so the wait proves nothing. I'll reorder the test. The first dialog toggles the switch off and back on, which checks the visitor in. It then prints the badge, closes, and the count must show "1". A second scan opens a new dialog, asserted with dialog(main) !== first. Its switch checks the visitor out, and the count must return to "0". Each step now moves the number, so a missed check-in or check-out fails the test.

The closing sequence appears twice: idle three seconds, assert that no dialog remains, then wait for the count. I'll put it in a local function, closesShowingChecked(count), inside the test so the expected numbers read clearly at each step. The printer step remains in the same dialog: the badge bytes "Anna Berg\nSpeaker\nNorthwind Labs" and the print job ("T1001" to checkpoint 1) are checked before the dialog closes.

One comment in connectPrinter needs rewording. It tells readers to see BLEConnectorImp.printExistedChunks, but it doesn't say why the GATT write result is set to ERROR_UNKNOWN with no completion callback. I'll say that, with a callback, that method would keep resending the first chunk, and I'll note that a fix for it exists on another branch. That way nobody "fixes" the stub to make writes succeed and ends up with a test that hangs. No production code changes here; this is entirely about making the tests check what they claim.